Several payment screens misbehave on edge cases. A 0.53 yuan Weixin recharge charges 52 cents. Entering 29 points in mixed payment shows a deduction of 0.28 yuan, not 0.29. When the server refuses an Alipay or mixed Weixin order and its answer has no trade number, the app fails instead of showing the server's message. After an Alipay "result being confirmed" answer, leaving the mixed payment screen cancels an order that may still complete. These need fixing, and each case, plus the wallet balance row opening login for a signed-out user, should be covered by a screen test.

Today the Weixin branch of CheckPayActivity computes the fee as (int) (100 * Float.valueOf(totalFee)). For "0.53" the float product is just below 53, so the cast sends 52. MixPayActivity.truncateToCent has the same shape, ((int) (dou*100)) / 100.0f, so 0.29 becomes 28.999… and then 0.28. That is why tv_change reads 0.28 for 29 points. In CheckPayActivity's 250002 case and in MixPayActivity's payMode == 1 branch, the code calls response.json.get("out_trade_no").getAsString() without checking. A refusal that carries only code and msg gives a null there, and the handler throws. In the Alipay result handler, the "8000" status only shows the toast, so payFinished stays false and leaving the screen goes down the cancel path with 250009.

The two amount fixes are different on purpose. The Weixin fee is already a value in cents, so rounding to the nearest integer with Math.round is right. truncateToCent has to keep its toward-zero meaning: 12.349 must still give 12.34 and -0.005 must still give 0.0. Rounding there would change results. So I truncate the decimal text of the double with a BigDecimal at scale 2, ROUND_DOWN, and not the binary product. That keeps the documented cases and fixes 0.29.

For a missing trade number, both screens should toast the server's msg and break. They must not touch currentTradeNo. On the mixed 8000 path, setting payFinished means back does not cancel, so currentTradeNo survives. The cancel logic has two loose ends. If no cancel is sent but payPending is set, the wait has to end there. A failed 250009 should also clear payPending, and it should dismiss the dialog only when no submit is running.

Beside this, CheckPayActivity gets an onDestroy that cancels its timer and clears the static instance when that instance is the page being destroyed, so a finished page is not reached later. MixedModuleActivity's type 1 title bar should be set up even after recreation, because only the fragment is restored. That has its own test in the app screens test class.

The tests should pin each behaviour through the screens. For the wallet, I clear the user, drain whatever setup started, click mine_purse_head_layoutYyb, and expect LoginActivity. I still need to check how My_PurseActivity handles that click. For the refused Alipay order, a PayMoney of "0" should bring back "amount must be positive" from the test backend, and the test waits for that toast. For the Weixin cents, I start my own BackendServer, capture total_fee on "pay/wx/order", point souyue.server at it, and restore the property and stop the server in a finally block. Then I assert "53".

For mixed payment, setting 29 points should show "可抵扣0.29元", and a full points payment should finish the screen. The missing trade number case can call onRequestSuccess directly with an OrderRequest for 250008 whose getResponse returns code "1" and msg "order closed", then check the toast. For the pending case, I pay part by balance, choose rl_mode_zfb, queue the "8000" answer through PayTask.answerNext, and wait for "支付结果确认中". Then I press back, wait, and idle the looper, so any cancel would have had time to land. The trade number should still start with "T", which I expect from the backend's numbering, and should be unchanged.